In the splash screen, several names say nothing about their job, which makes the startup flow hard to follow. The handler used for the delayed step is called handler3. The runnable that moves on to the ad or to main is called runnable3. The handler that finishes the activity after the countdown is handler5, and the guest-login error tracking map is params1. The doc comments refer to these same opaque names. Other screens have the same problem with names like url2, result1, string2 and arg2. Each should say what it holds, with behaviour left exactly as it is.

The splash activity runs its startup through a few pieces that carry numbered names. handler3 is a field Handler. When finishedClear is true and a session exists, the code removes any pending runnable3 and then posts it again with a 1500 ms delay. runnable3 checks whether the ad image URL is empty or its cached file is missing. It then either heads toward main or calls initLoginState and showSplashAd, and at the end it resets finishedClear to false. onDestroy removes runnable3 from handler3. In the countdown, once countdown drops below 1, goToMain is called and a local handler5 posts finish(). In the guest-login error branch, a map called params1 collects err_code and err_reason before it goes to StatisticsUtil.trackEventParams.

None of this is broken. The trouble is that the numbers carry no meaning. A reader has to trace runnable3 to learn that it is the "proceed after the delay" step, and handler3 is simply the handler that delays it. The plan is to rename them by role. handler3 becomes delayHandler, runnable3 becomes proceedRunnable, handler5 becomes finishHandler, and params1 becomes params. A rename is the whole job. Restructuring was possible too, for example reusing the field handler for the finish post instead of making a new Handler. That would alter timing and lifecycle behaviour, though, so it stays out of this change. The goal is readability with identical runtime behaviour.

The comments need the same treatment. The doc on checkLogin2, the comment about keeping at most one delayed callback, the onDestroy doc, and the comment explaining the finishedClear reset all mention runnable3 by name. Each must switch to proceedRunnable, or the docs will point at something that no longer exists. Before renaming params1 to params, I need to confirm that no other local called params is already in scope in that switch case, which would cause a clash. The same check applies to each renamed local elsewhere.

The same cleanup covers other screens. In the bind-mobile request, url2, which is really a Bundle of request params, becomes params, and url1 becomes url. In the cache-size task, result1 becomes cacheSize. In the year divider logic, string and string2 become year and previousYear. In onActivityResult, arg2 becomes data. Each of these is local to a method or a parameter, so callers are unaffected. Overriding onActivityResult with a different parameter name is fine in Java.

No new behaviour needs a test here, so a test should pin down that the behaviour stays the same. A repeated onResume should still leave only one delayed proceed step queued. Destroying the activity should still cancel that step. The countdown should still open main once and then finish. A guest-login error should still track err_code and err_reason under guest_login_err. A clean compile is the main check, because a missed reference to the old names would fail to build.